The generated deserializers for our response and request models wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (String) or (List). These casts add noise across many model classes. We want them gone, with decoding behaviour unchanged.

In EntitlementRecoverResponseParameters, the deserialize loop assigns action and url from decodeNullableSerializableElement with StringSerializer.INSTANCE. It passes the previous value back in, so a repeated key goes through the serializer again and the field takes the later result. Each assignment carries a (String) cast. The same pattern appears in BillCycleCodesResponse, PaymentObject, UpgradeNextBestAction and the other models, with (List) in some places. The cast is probably redundant because the decode call is generic over the serializer's type. Still, I should check that the serializer arguments keep their type. Some of them go through a raw (KSerializer) cast, which could degrade the return type to Object, and then the assignment would stop compiling.

I am removing only the casts and keeping each call, its arguments and the mask bits as they are. The existing comment about repeated keys still holds. I will also remove the casts in the other model files. A test should decode each model, including one case with a repeated key and one with explicit null values. It should check that the field values and presence masks match what they were before.